On the photograph screen, the vajra response for the index subject entries lands in the state slot meant for special banners, and only its list survives. The index subject section should get its own state holding the whole response, so banners and subjects stop overwriting each other.

Today IndexSubjectInfoLoader calls fetchPracticeIndexVajra and, on success, copies `vajra.vajra.orEmpty()` into `specialBanners` as a SpecialBannerState. So index subject data sits under a banner name, and the rest of the response is dropped. The sibling loaders have the same mismatch: BannerSpecialInfoLoader even writes `gradePanel` on failure. I am moving them all onto status types nested in PhotographViewModel. For this loader I will dispatch `indexSubjectStatus` built from the whole ParentPracticeIndexVajra, and not keep patching the field names one at a time.

The failure path stays as it is: no dispatch, so the previous index subject state remains, and the comment should say that. The null-to-empty conversion no longer happens here, so whoever reads the status probably has to handle a null vajra list. I need to check that, along with any leftover readers of `specialBanners`. A test should pin down two things. On success, the status holds the exact response. On failure, the state is unchanged.